The Shape base class has renamed its members: the default-size hooks, the width/height/base-gap getters, and the plan-drawing helpers with their point fields. Cabinet2 still uses the old names, so it no longer builds. It needs to match the current base class without any change in what it produces. Its default size (45, 0 and 20), its 3D carcass and its two-part plan symbol must all stay exactly as they are now. Bookcase, Desk and every other Shape subclass need the same catch-up.

Cabinet2 does three things against the Shape base class. It overrides three default hooks, getDefaultWidth returning 45, getDefaultElevation returning 0 and getDefaultDepth returning 20. In applyLayout it sizes and places boxes with getWidth() and getHeight(). In rebuild it builds the plan symbol by calling addArc with points made by offsetPoint from origin, pivotA, pivotB and pivotC, or from corner01 and corner11, and it ends each group of arcs with closePath(). Shape now exposes these under new names, so every one of these uses breaks, and the @Override methods no longer override anything.

My plan is a straight rename with no change in behaviour. The three hooks become computeTop, computeBottom and computeHeight, keeping the same return values in the same order. getWidth becomes getMarginX and getHeight becomes getMarginY. addArc becomes drawSides, offsetPoint becomes setSidePoints and closePath becomes commitSymbol. The four point fields map one to one: origin to pointA, pivotA to pointB, pivotB to pointC and pivotC to pointD. The new hook names do not obviously match the old meanings; for example, the old default width now lives in computeTop. It is unclear why they are named that way, but the base class decides what each slot means, so I keep the mapping by position. I also keep the 45/0/20 values as they are rather than reinterpret them. I am not adding compatibility shims in Shape that forward the old names. That would leave two vocabularies in every subclass, and the other subclasses are being moved over anyway.

The point mapping needs care in rebuild. The second symbol group starts from corner01 and corner11 and then uses offsetPoint(origin, …) and offsetPoint(pivotA, …). Under the one-to-one mapping these must become pointA and pointB, not pointC and pointD. The numeric offsets, the widths (5, 5, 0, 0 and 5, 5, 1, 1) and the true/false pair of calls before each close all carry over unchanged. The comment that says the same arc is added once with each flag value still holds.

In applyLayout only the getter names change. Every pushBox must still be matched by the stack.pop() below it. The -3 inset, the 0.5 and 5 sizes, the setFlag toggles on RenderContext.DrawState and the final alignFront(0) render all stay the same. I keep the trailing whitespace and the call order as they are so the carcass comes out exactly the same.

Bookcase and Desk get the same getter renames. Their plinth checks, getBaseGap() > 0 and getBaseGap() > 1 respectively, move to getBottom() with the thresholds left alone, and Desk's default hooks get renamed the same way. Any other Shape subclass, and any caller of the old names outside the furniture classes, still needs a look, since the build will only pass once they are all converted. The new spiral staircase already uses the new names, which suggests they are the ones going forward.

A test should show that nothing moved. A Cabinet2 built fresh should report 45, 0 and 20 through the new hooks. Its rendered boxes for a given width and height should have the same sizes and offsets as before. Its plan symbol should have two closed groups, each with the same points, widths and flag order. A similar check on Bookcase and Desk should show the plinth appearing and disappearing at the same base-gap limits.